The local that holds the chosen news items in ShoppingHomeDataList is called t_newsData. That name is unclear and does not match the naming used elsewhere. Give it a name that says what it holds, so the selection logic is easier to read. Behaviour must not change.

The code takes the news entries after they have been sorted by date. If there are more than 10, it keeps the first 10 with subList(0, 10). If there are between 1 and 10, it keeps the whole list. If the list is empty, the local stays null. A non-null selection is shuffled, and the result is then assigned to this.newsData. The prefix on t_newsData tells a reader nothing, and the comment has to explain that these items were picked by date. Calling the variable latestNews makes that clear from the name.

This is a pure rename of a method-local. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the rest exactly as it is: the bounds, the shuffle of the subList view (which also reorders the backing newsList), the null for an empty list, and the test-mode override that follows. Existing tests should pass unchanged. If one is wanted, it should check that newsData holds at most 10 items, all from the first 10 by date, and is null when there is no news.